The blue-water add screen has small readability problems. A temporary variable holds the filtered phone string only to pass it straight to the request map. The response code goes through an odd round trip via string concatenation and parsing. And a writable database handle is named as if it were readable. I want these cleaned up so the code says what it does, with no change in behaviour.

In the import path, `getNumber` only receives the result of `ValidatorUtils.getUploadingNamePhone(numberPhone, mobileMapParam)` and then goes into `mapParam` under "phone". I can pass the call result in directly. `mobileMapParam.clear()` still runs before the call, so the call still fills the map the same way. I'm making the same inlining in the sibling activity, along with renames there such as `getRepetition` to `phones`, `noWriteFree` to `kept` and `tvTaskTixi` to `tvTaskQuota`, so the two screens read alike.

In the response handler, `Integer.parseInt("" + object.getInteger("code"))` turns an Integer into a string and parses it back. Assigning `object.getInteger("code")` to the int directly gives the same value whenever the code is present. When it is absent, the old form throws NumberFormatException on "null" and the unboxed form throws NullPointerException. Either way the handler fails, only with a different exception type. I'll check whether anything around this catches one type specifically. The `readableDatabase` local actually holds `getWritableDatabase()` and backs the transactional `AndroidDatabaseConnection`, so `writableDatabase` is the honest name. No call sites outside these methods need to change. A test should confirm that the "phone" parameter is unchanged, that a 501 response still clears the token and userId, and that numbers still insert in one transaction.